The plant identification detail screen finds every child view of its inflated layout through a helper whose name, `h_2.H`, says nothing, and which sits in the Facebook app-events package. A view lookup in an analytics package is confusing to read and ties screen binding to a library that has no business doing it. Binding should go through the standard view-binding lookup from AndroidX, the same way the other screens that use this pattern should. Each screen must behave exactly as before: same views found, same nullability, and the same "Missing required view with ID" failure for a layout that lacks one.

Right now the binding block in `PlantsIdentifyDetailActivity` calls `com.facebook.appevents.h_2.H(id, view)` once for every view it needs, with the resource id first and the root view second. The result is cast to a nullable view type. If it comes back null, the elvis operator throws `missingView(id)`. Some results go into locals such as `txtPlantName`, `imgBack`, `nativeAdContainer` and `shimmerView`. Many others are only checked for presence and then dropped, which the comment above the block explains. After the lookups the inflated root is cast to a RelativeLayout.

What I want to fix is where these lookups come from. The name `h_2.H` is unclear, and its package is the Facebook app-events one. Someone reading this screen cannot tell that the call is a plain child lookup by id without digging into it. AndroidX already provides `ViewBindings.findChildViewById(rootView, id)`, which has the same contract as these call sites expect: return the matching child or null. The other binding screens are being moved to it as well: `LanguageActivity`, `PlantFullDetailsActivity` and `PlantDiagnoseSeenAllDataActivity`. This file should match them.

The change is one mechanical substitution at every call, with one trap: the argument order flips. The old helper takes the id first. `findChildViewById` takes the view first and the id second. Both values are typed, an Int and a View, so a swapped call would probably fail to compile rather than misbehave. Even so, I'll keep each id paired with its own `missingView(id)` so the reported name stays correct. I'll use the fully qualified `androidx.viewbinding.ViewBindings` at each call, since this file already writes the old helper fully qualified. That way no import needs to be added or removed here. The other screens switch their imports from `h_2` to `ViewBindings` instead.

I considered plain `view.findViewById` as an alternative. I'm staying with the view-binding helper because it is the standard lookup for binding code, and it keeps this screen consistent with the other screens being moved to it.

One typing detail needs a check. `findChildViewById` is generic in its return type. In these Kotlin lines the type comes from the trailing `as TextView?` or `as ImageView?` cast. `LanguageActivity` has a bare lookup with no cast, and there it spells out `<View>` explicitly. I need to confirm that the compiler infers the type argument from the cast here, probably with no warnings. The `shimmerView` lookup is cast only to `View?` and then passed to `ShimmerNativeBinding.bind`. It should work the same way. The null handling, the throw, the order of the checks and the later RelativeLayout cast of the root all stay as they are.

Beyond this file, the other binding screens that still reference `h_2` need the same treatment. After that I should search the project for any remaining `h_2.H` uses, and check whether anything still needs that class. A test should inflate the real detail layout and confirm the binding finishes, with each kept reference pointing at the view for its id. It should also pin the failure path. Binding a layout that lacks one of the required ids must still throw a NullPointerException whose message names that resource. That guards the id and view ordering at every call.